Picking a photo from the gallery sends the wrong value to the native side. After the user picks an image, the app takes the file path from a fixed column position of a query that asks for every column. That only works when the provider happens to put the path second, and a gallery that returns its columns in another order hands over the wrong field. Separately, on a device without OpenGL ES 2.0 the activity crashes when it resumes, because it has no GL view. The picked path should always be the real file path, and such devices should open without crashing.

Right now onActivityResult calls managedQuery with a null projection, so the provider decides which columns come back and in what order. It then queues a Runnable on mGLView that reads cursor.getString(1) on the GL thread and passes the result to nativePhotoIsPickedWithPath. The index 1 is an assumption about the provider's layout. I want to ask only for MediaStore.Images.Media.DATA and read column 0. With an explicit projection the path's position is fixed by our own request, so I don't need to look up column indexes at runtime. The cursor still has to stay open until the queued event runs, and that part doesn't change. I'll rewrite the comment so it says the single column is the path.

onResume calls mGLView.onResume() unconditionally. When detectOpenGLES20 fails, no content view and no mGLView are set, so resume dereferences null. A null check there fixes it, and I'll update the onCreate comment to match. onActivityResult still uses mGLView without a check. I'll leave it out of the comment rather than claim it is handled.

For tests, the fake Gallery provider currently builds a fixed two-column cursor and records column indexes. That can't tell a correct read from a lucky one. I'll have it honour the requested projection, fall back to _id, title and _data so the null-projection case no longer puts the path at index 1, and record the value read instead of the index. The existing test then asserts that the path was read on GLThread. I'll also add a test that builds the activity without launch()'s ES 2.0 setup, so it has to survive resume, and checks that glContentLayout is absent.